ComposableSlideLambda calls composeNavRoute for the slide screen and for the "UserInfo" route. Neither call gets the composer that comes into invoke. The screens need to render through the composer the navigation host supplies, as the neighbouring route tables already do.

Right now, in mode 2 and in the else branch, ComposableSlideLambda calls composeNavRoute with a route, a false flag and a content lambda. Mode 2 passes EntryContentLambda built from p2 as a NavBackStackEntry, and the else branch passes TitleAndComposableLambda. The third invoke parameter, p3, is never used. In this lambda it is the Composer, so these routes never join the surrounding composition. The other route tables are being moved to call screens with a real composer, so this one should do the same. I'll call RouteScreen with the same route, flag and content, and add p3 cast to Composer, a changed value of 384 and a defaults mask of 2.

The content lambdas now invoke with (Composer, Int), so they fit this call. A test should check that mode 2 renders the verify-code login screen with the phone argument, using an empty string when it is missing. It should also check that the fallback still shows the edit-profile screen under "UserInfo". I still need to confirm that RouteScreen's parameter order matches these arguments.